Saving a batch of org-process records that spans more than one bill goes wrong. Old rows of the second bill's employees survive, so duplicates remain. Rows of the first bill can also be deleted when employee ids overlap. Each bill in a batch should have only its own employees' earlier rows replaced, whatever else the batch holds.

Before saving, the batch save clears duplicates by calling SOECADM_ORGPROCESSING_HELPER.deleteByFilter once with getQueryFilterWithBatchProcess(processDTOS). That helper takes billkey and billid from the first DTO only, and all employee ids from the whole list. With DTOs for bill_a/101 employee 1 and bill_a/102 employee 2, the filter becomes billkey bill_a, billid 101, employee in (1, 2). So 101's row for employee 2 is wrongly deleted, and 102's old row for employee 2 is kept next to the new one.

The helper's comment already says a batch must belong to one bill, so I'll honour that at the call site. I group the DTOs by bill key and bill id, using Arrays.asList as a composite key, and run one delete per group. I could build a single OR filter across bills, but that would rework the helper. Grouping keeps the helper as it is and costs one delete per bill. The save stays a single call over all DTOs. A test should seed an old row for bill_a/102 employee 2 and an existing row for 101 employee 2. It then saves a mixed batch and checks that 102 holds only the new row while 101's row is untouched.